A sticker handed to StickerView stays unplaced until the view draws for the first time. Until then its position is undefined, so anything that reads or acts on the sticker beforehand gets the wrong answer. I want the sticker centred as soon as both the bitmap and the view's size are known, with no dependence on drawing.

Right now setBitmap stores the bitmap, clears placed and invalidates. The centring translation in matrix, (getWidth() - bitmap width) / 2 and the same for height, only happens inside onDraw when placed is false. Code that asks about the sticker's transform before a draw pass gets an identity matrix. This includes touch handling and the Robolectric tests that drive the editors. A view that is never drawn never gets centred at all.

I'll move the centring into a small helper that runs when getWidth() > 0, the bitmap is non-null and placed is false. I call it from setBitmap and from onSizeChanged. That covers both orders: bitmap before layout and bitmap after layout. onDraw then just draws. If the size changes later, the sticker isn't centred again, because placed is already true. That keeps any position the user has dragged it to. A test should set a bitmap on a laid-out view and check the matrix translation with no draw happening.